The battery widget state code still pulls its default icon tint from a `graphics.ColorConstants` helper, which is not one of the app's regular theme or Compose colour sources. It also fills the battery resources holder under the holder's old argument names, which no longer match the rest of the launcher UI naming. I want the widget to rely only on Compose and app theme colours. Above the warning levels, the battery icon should keep its own colours rather than a tint from that helper. The names used to fill the resources should be consistent across states, so the launcher builds cleanly.

Today every `BatteryWidgetState` variant builds a `BatteryWidgetResources` in its `resources` getter. Each variant passes an icon, a tint, a label string, and for the extended states also time, range and rate labels plus, except for Complete, a status colour. `getIconTint` returns `Colors.errorColor` for 0..5 and `Colors.yellowColor` for 6..20. For anything else it returns `ColorConstants.defaultTint`, from an import in the `graphics` package. It is unclear what that constant is, and I don't want the battery widget tied to it. The rest of the file already uses `Colors` from the theme and Compose's `Color`.

For the fallback I'll return `Color.Unspecified`. In Compose an unspecified tint on an icon means no tint is applied, so the battery drawable renders with its own colours. That is the behaviour I want once the level is above the warning bands. The other option is to pick a concrete theme colour such as a neutral from `Colors`. That would hard-code a look that should come from the drawable, and dark and light themes would then need separate handling. I'm assuming `defaultTint` was meant as "no special tint", but that is only probably true. Whoever consumes `tintColor` needs a look. If anything uses it somewhere other than an icon tint, such as a text colour or a blend, Unspecified falls back to a different colour than before.

The second part is naming. The resources holder's parameters are now `icon`, `tintColor`, `title`, `chargeLabel` and `chargingBarFillingColor`; `timeLabel` and `rangeLabel` keep their names. Every state's getter has to switch to these names. The mapping code that builds the states is changing in step: Standby, Paused and Charging are constructed with `batteryPercent`, `maxMiles`, `timeRemaining`, `rangeAdded` and `totalMileageOdometer`. This is a rename only. Each state keeps the same icon choice, tint logic, strings and colours. Charging still uses the charging drawable and `greenSuccessColor` for the bar. Error still uses `neutral500Color` for the icon and `grayColor` for the bar. The standby-like states that showed `R.string.battery` still do. Complete still passes no bar colour, so it gets whatever default the holder declares.

Edge cases sit around the `when` bounds. Exactly 5 is red, 6 and 20 are yellow, and 21 and up fall through to Unspecified. A negative percent or one above 100 also falls through to the else branch and gets no tint. A wrong reading therefore shows as a normal untinted icon rather than a warning. I'm leaving that as it is here.

Beyond this file, the composables that read the resources and apply `tintColor` still need a look, as do any previews or tests that construct `BatteryWidgetResources` or these states by name. Once nothing references the `graphics.ColorConstants` import, it can probably go from the module dependencies, but I'd confirm nothing else uses it first.

A test should pin the tint boundaries: 0, 5, 6, 20 and 21, plus one out-of-range value, with the last two expecting `Color.Unspecified`. For each state it should check that `resources` carries the expected `title`, `icon`, `tintColor`, and, for the extended states, the expected `chargeLabel` and `chargingBarFillingColor`. Charging should report the charging drawable regardless of percent, and Error should use the neutral tint even at low charge.